Rebuilding the main screen's tab bar can crash the app. This happens when the Setting list reloads the menu on a return from the editor, while the bar's tab fragments are starting again. Showing or hiding a tab fragment should work whenever it is called, including during that start-up.

At present showFragment and hideFragment run their transactions with commitNow. When the tab bar is rebuilt from inside a fragment's start callback, the child FragmentManager is already executing transactions. A synchronous commitNow at that point is a reentrant execution, which FragmentManager rejects. The fix is to use commit, which queues the show/hide and the primary-navigation change to run after the current pass. I keep the same transaction contents. I also note in the showFragment doc that it may be called while the manager starts its fragments. commitAllowingStateLoss is not needed, because state isn't saved here. The catch is that callers can no longer assume the fragment is visible right after the call, so any caller that reads visibility or primary-nav status straight away probably needs a check.

A test should register a lifecycle callback whose onFragmentStarted calls MainFragment.setupTabs. It should then go to the editor and come back, and confirm that editing a tab in Setting still updates the bar titles.